Opening the document center's upload flows fails when their dependencies are resolved. Two factory registrations in the document center module are keyed under classes that do not match what the scan and select-file upload cases and the signing flow ask for. Those cases also build their own file handling rather than sharing the document center's upload use case. Every one of these cases should resolve from the scope without errors, and all upload paths should go through one upload use case. Today a missing or wrong binding only shows up at runtime, the first time a screen asks for it.

In `DocCenterModule`, each factory lambda is wrapped in a `BeanDefinition`, and that definition is indexed under the class passed to `Reflection.getOrCreateKotlinClass`, not under the type the lambda returns. `FactoryDocCenterExportFactory` is registered under `ExportDocCenterCase`. `DocCenterFactory3` is registered under `DocumentStatusCase`. Lookups in this module go by exact class with no qualifier, so a consumer asking for the type a factory really produces gets nothing. I want the export factory to produce `UploadDocCenterCase` and to be keyed under that class. `DocCenterFactory3` should be keyed under `SignDocCenterCase`, which is probably what its lambda returns; I need to confirm that before relying on it.

I am changing the registration key rather than adding a second binding for the new type. The factories' own comments require exactly one unqualified definition per type within reach. An extra alias would risk two unqualified definitions for one type and leave a dead binding behind. Nothing should still resolve `ExportDocCenterCase` or `DocumentStatusCase` by class, because those lookups would now fail. I still need to search the project for them, and for any other unqualified `UploadDocCenterCase` or `SignDocCenterCase` definition that would clash.

On the consumer side, `SelectFileToUploadDocCenterCase`, `ScanToUploadDocCase` and `ScanToUploadDocCenterCase` each take `UploadDocCenterCase` in place of `FileFactory`. Their constructors must change to match. The androidx `PermissionChecker` import goes from those factories, so `PermissionChecker` probably resolves to a project type of that name; I need to check that one is reachable from the scope. A test should build the scope and resolve `UploadDocCenterCase`, `SignDocCenterCase`, and all three upload cases. That resolution needs the unnamed `String`, `CharSequence` and `DocCenterType` definitions in place.